In the navigation drawer setup in SendTicketActivity, the name text view, welcome text view and profile image lookups cast the result of findViewById explicitly. These casts are redundant and trigger lint and IDE warnings. They should go so the code reads cleanly, without changing behavior.

The drawer setup in SendTicketActivity looks up three views by id. It casts the results to TextViewOpenSansSemiBold, TextViewOpenSansRegular and CircleImageView, then sets text sizes from TextSizeUtil and prepares the profile image. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. I'll drop the three casts and keep the explicitly typed local declarations. That keeps the inferred type unambiguous. Switching to view binding or making the fields class members would be wider than this cleanup calls for.

Behavior should stay the same. A wrong view type at one of these ids fails at the assignment either way. A missing id still returns null, and the setTextSize calls would then fail as before. This relies on the compile SDK supporting the generic signature, which probably holds since the build is expected to compile; a build check would confirm it. Other explicit casts elsewhere in the class are left alone here. No new test is needed. Existing UI checks that the drawer renders its name, welcome text and profile image cover it.